Event posting is split across several event-bus classes, and this discovery listener posts its "service resolved" notification through its own bus. Subscribers on the app's shared bus may never hear that the peer service was resolved, so connection setup can stall. All events should go through one common bus.

Right now the discovery listener's resolve callback stores the resolved NsdServiceInfo on the activity and posts a ServiceResolvedEvent stamped with System.currentTimeMillis() through MessageBus.getDefault(). Other parts of the app, such as ReceiveService and ReceiveActivity, are moving their posts from EventDispatcher to greenrobot's EventBus.getDefault(). Events only reach subscribers registered on the same bus instance, so the resolve event has to go through that one shared bus. Otherwise any subscriber waiting for it will not fire.

The fix is to switch the import and the post call to EventBus.getDefault(). I keep the event type and its timestamp argument as they are, so existing subscribers still match on the class. I should keep ServiceResolvedEvent's own import and confirm it is the class the subscribers listen for. After that, whoever subscribes to ServiceResolvedEvent probably needs to register with EventBus, and I still need to check that. A test should resolve a service and assert that a subscriber registered on EventBus.getDefault() receives a ServiceResolvedEvent.